The sync tasks that bulk-load MelreMex customer links (and the similar flyer, par level, retail price, preference and location tasks) write through the dao's current database handle. That is not the handle these raw inserts, transactions and deletes should use. Every statement, transaction call and table clear in these tasks should run against the intended database, so synced rows land where the rest of the app expects them.

Right now uploadItems compiles one INSERT OR REPLACE into promo_power_customers from this.dao.getDatabase(). It then calls beginTransaction, binds and executes each pair, and calls setTransactionSuccessful. In finally it calls endTransaction and closes the statement. deleteStaleRows clears the table only when showProgress is set. Each of these steps fetches the handle again through getDatabase(). That matters because the statement, begin, success mark and end must all resolve to the same database. If I switch only some of them, the transaction could open on one handle while the inserts or the end run on another. So I am moving every call site in this class to the dao's other database accessor, including the delete. I considered caching the handle in a local once. But the sibling tasks all use the repeated-call form, so I keep that shape and change only the accessor. That keeps the files uniform and the change easy to review.

The existing behaviour must hold. An empty list still commits an empty transaction. An exception before setTransactionSuccessful still rolls back the whole batch. The statement still closes in finally. The same switch applies to FlyerCustomersSyncTask, ParLevelQuantitySyncTask, SyncRetailPricesTask, PreferenceSyncTask, MelreMexLocationsSyncTask and probably other sync tasks. Any leftover getDatabase() use in them still needs a look. A test should check three things. Uploaded pairs are readable through the app's normal query path. A failing insert mid-batch leaves no rows. With showProgress unset, deleteStaleRows keeps existing rows.